Goal categories are now carried in the shared `StatusInfo` model, but the create-goal screen and the goal list still read category fields under their old names. Selecting a category, binding its Yes/No options and showing category names in the goal list should all keep working with that model.

Today `selectCategory` clears `selectedId` on every entry in `goalCategoryList` and then sets the chosen entry's `selectedId` to its `id`. `bindCategoryItem` enables `optionYes` and `optionNo` from `isEditable` and checks No when `isExcluded` is set. The goal list matches `categoryId` against `id` and reads `name`. The category items are probably `StatusInfo` now, which exposes `primaryLabel`, `secondaryLabel`, `color`, `isActive` and `isSelected` instead. So I remap the fields. `primaryLabel` becomes the identifier, since the goal list also compares `categoryId` against it. `secondaryLabel` becomes the display name. `color` becomes the slot that marks the selection, and `isActive` and `isSelected` take over the enabled and excluded flags. Using `color` as a selection marker reads oddly, so I will note that the meaning is unclear.

The inverted Yes/No mapping that the comment describes must not change: a selected item still checks No. Anything else that reads the selection marker, such as the adapter or the code that submits the goal, still needs a look, because it probably checks the old field.

Tests should cover three things. Selecting one category must clear the marker on all the others. `bindCategoryItem` must enable or disable the options and check the right one. The goal list must resolve the right name for a given `categoryId`.